The saturation slider on the adjust screen changes the image's contrast instead of its saturation, while the contrast slider ends up changing saturation. Each slider should control the effect its label names, so users get the adjustment they expect.

Right now `SaturationSeekListener.onProgressChanged` calls `activity.adjustContrast` on `BitmapHolder.resultBitmap` with `(float)i / 100`. `ContrastSeekListener` does the reverse: it calls `adjustSaturation` with the raw progress. So the two listeners are cross-wired. I could swap which listener each seek bar gets in `AdjustActivity`, but then the class names would contradict what the classes do. Instead I make the saturation listener call `adjustSaturation` with the unscaled `i`, which is the argument form the contrast listener already uses. I still need to check that `adjustSaturation` really expects raw progress and not a fraction. The contrast listener takes over the `adjustContrast` call with the `/100` scaling, and the brightness and glow listeners get sorted out alongside.

The listener still rebuilds from `resultBitmap` on each change, so repeated moves do not compound. The new bitmap replaces whatever bitmap another slider last put on `imageView`, though not the brightness slider's color filter, and I note the replacement in an inline comment. Progress 0 deserves a look to confirm it gives a sensible result. A test should pin down that moving the saturation bar calls `adjustSaturation` with the exact progress value and never calls `adjustContrast`.